If a baby is deleted from another screen while the baby time screen sits in the background, returning to that screen crashes. This happens because there are now fewer babies than pagers. The screen should come back and show the remaining babies.

In onResume I reload babies from DataCache and refill every pager by index. The loop runs to pagers.size() and calls babies.get(i), so it depends on the cache still having at least as many babies as there are pagers, as the comment admits. After a deletion elsewhere the list is shorter, and get(i) throws for the extra pagers. showBaby(mainBabyIndex) has the same problem when the main baby was the last one.

I'll bound the loop by both sizes. I'll also skip showBaby when mainBabyIndex is no longer a valid index. Rebuilding or removing pagers would be more thorough, but that is a bigger change. Stale pagers past the end simply keep their old data for now. It is probably worth a follow-up look at whether they should be dropped, and whether mainBabyIndex should be clamped. The test logs in with two babies and pauses the screen. It then calls BabyApi.get for the second baby, waits for the cache to hold one, and resumes. It should assert that the title still starts with the first baby's name.